The popup classes and other views are full of explicit casts on every findViewById lookup, such as (EditText), (TextView) and (FrameLayout). Since the project builds against a newer SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. Clean them up across the board popup and the sibling views. Behaviour must stay exactly the same.

In BoardPopup.onCreate, each view lookup goes through super.findViewById and is then cast by hand. popupClose is cast to FrameLayout. The writer, password and body fields are cast to EditText. popupConfirm and popupCancel are cast to TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so every one of these casts is redundant. I drop them and keep the super.findViewById calls, the click listeners and everything else untouched. A mismatch between layout and field type still fails at runtime with a ClassCastException, just as it did before. The only change is where the implicit cast sits.

The same cleanup belongs in PasswordPopup, EditPopup, PopupDefault, SchedulePage and LeftSlideView. In those files the lookups go through super or rootView in the same way, with casts to ImageView, PageViewer, ButtonTab and the rest. I should check that the compileSdk is 26 or higher, because older SDKs return a plain View and the build would break. No new test is really needed. A compile plus a quick smoke test that each popup opens and its buttons respond confirms nothing regressed.